After a screen rotation or process death, the comment bottom sheet is recreated by the system without the callback that only its owning screen sets. It then shows a broken, unresponsive sheet or crashes. A restored sheet should close quietly rather than linger in that state.

CommentBottomSheetDialog gets its layout from the layoutId field through getLayoutRes(). It is opened with show(manager!!, ...), and the screen that creates it sets a listener. When the FragmentManager restores the dialog after a configuration change or process death, it rebuilds it through the no-arg constructor. That restored instance probably has layoutId at its default and no listener. It may inflate a bad layout, and taps on its views have nowhere to go. Wiring the listener back in from every hosting screen would touch each caller. Closing the restored sheet is simpler, and the user can just reopen comments.

So I save layoutId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the base class can still inflate a valid view during the brief window before the dismiss takes effect. I call dismissAllowingStateLoss because state may already be saved at that point. A test should rotate with the sheet open and check that it closes without crashing.